When listening playback advances on its own to the next page inside the same directory, the new question is played with the segment data of the previous page. That data is the begin-second-to-button map, the segment count and the last segment's end time. The highlight on the sub-question buttons and the stopping point can then be wrong for the new question. Auto-advance should play each page using the segment layout built for that page, so highlighting and the end of playback match the question actually being played.

Today, when SegmentPlaybackListener reaches the end of a page and moves to the next one, it calls mPagerContainer.setCurrentItem and then playSegment with activity.currentQuestion.audio_url. The map, count and end time it passes are its own fields, segmentIndexByBegin, segmentCount and segmentEndMs, and those were captured for the page that just finished. The comment there says so openly. The activity does hold the right values for the new page: segmentIndexByBegin, subQuestionCount and segmentEndMs are the fields the new listener comment says setCurrentItem rebuilt. But they are private, so the listener cannot read them.

I considered having the listener recompute the map itself. That would duplicate the button-building logic, which also adds a filler segment before a late first sub-question. Reading the activity's fields is simpler, and it matches how the listener already reads currentSegmentStart and currentSegmentIndex. So I make those three fields package-private and extend the class Javadoc list of shared fields. The count has to be subQuestionCount + 1, because the field comment says the button count is that value plus one, and that includes the filler.

The listener also has to refer to activity.segmentIndexByBegin, activity.subQuestionCount + 1 and activity.segmentEndMs, and its comment needs updating. I still need to confirm that setCurrentItem rebuilds those values synchronously before playSegment runs. A test should advance from a page with one segment layout to a page with a different count or end time. It should check that the highlight follows the new map and that playback stops at the new page's end.